In the sync dispatch branch, the local value passed to the sync callback is named and described as "readiness". It actually holds whether the app is in the background. The mismatch makes the callback's arguments easy to misread and invites bugs when someone later reasons about when a sync is allowed to proceed. The name and comment should say what the value is, with no change in behaviour.

In this branch of DispatchLambda, the local `ready` is assigned from `purchases.isAppInBackground()`. It is captured once, together with `showRestorePrompt`, which comes from the state snapshot's `restoreEnabled`. Both are passed into the `SyncCallback` built for `BackendApi.fetch`. The comment above says "Readiness and the restore flag are read once here", so both the name and the comment describe readiness, while the value is a background flag. A reader could easily assume `true` means "go ahead". That could be the opposite of the intent, depending on how `SyncCallback` uses that argument, which I still need to check.

I'm renaming the local to `appInBackground` and rewording the comment to "the background state and the restore flag". I'm keeping the point that both values are read once and later changes don't affect this sync, because that snapshot behaviour is unchanged. The only other use is the `SyncCallback` constructor call, where the argument order stays exactly as it is, so nothing at runtime changes. I'm not inverting the value or adding a separate readiness computation. That would alter behaviour, and this is only a naming fix. Existing tests of the sync path should pass untouched. If anything, a test could pin down that the callback receives the raw `isAppInBackground()` result.